The executor-decorator holder interface that views use to attach themselves to presenter callbacks has unreadable single-letter names (`a`, `n`, `k`). Call sites like `decorator.n(this)` hide what they do. The interface and its methods should get descriptive names so attach/detach code reads clearly across every screen.

Today RibFragment holds a `com.elnovex.executordecorator.a<RibView>`. It calls `decorator.n(this)` in onStart and `decorator.n(null)` in onStop so presenter results only reach the views while the fragment is started. The decorators, such as RibExecutorDecorator, ExecutorGrid and ExecutorAccessDecorator, implement `a` with `n` storing the delegate and `k` returning the decorator itself. The names say nothing, so I am renaming the interface to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. A type alias or wrapper would leave two names for one concept, so I am not adding one.

This is a pure rename. It has to reach every implementer, every injector and setter signature (RibActivityInjector, RibFactory, DonutHubSetters), every Kotlin call site, and any doc comments that mention `n()` or `k()`. Runtime behavior must not change. In this fragment, detaching still happens before `super.onStop()`. A compile of all modules, plus the existing attach/detach tests, should confirm that nothing still references the old names.